The photo chooser in the web view is broken. The Java helper classes behind the "choose photo" and "take photo" dialog cannot reach the activity's launcher, pending file URI and file-path callback as plain fields, and cannot call the landscape reset without an instance method. The dialog buttons also seem to get the inflated view instead of the dialog. Picking or capturing an image should build, launch, return its result to the page, and close the dialog.

WebViewActivity is Kotlin, so `videoCaptureLauncher`, `filePathCallback` and `pendingUri` are properties that Java sees only through getters and setters. FileChooserClickListener, CameraCaptureListener and FileChooserResultCallback read and assign them as bare fields, for example `owner.pendingUri = ...` and `activity.filePathCallback.onReceiveValue`. Those helpers are also being moved from unclear method names to the real `launch`, `getUriForFile`, `ActivityResultCallback` and `getResultCode`/`getData` APIs. I am marking the three properties `@JvmField` so the Java side compiles against real fields. That is less churn than rewriting every Java access as a getter or setter call. I am also adding a `@JvmStatic resetLandscape(activity)` to the companion that forwards to the instance method, probably because Java code calls it statically. The callers still need a look.

In `showPhotoDialog`, the inner `apply` on the inflated view has the same implicit label as the outer `apply` on the Dialog. So `this@apply` resolves to the innermost receiver, the View, not the Dialog. I am labelling the inner block `view@` so `this@apply` again means the Dialog, which the listeners probably need in order to dismiss it. I still need to check the constructor parameter types. A test should show that both buttons launch through `videoCaptureLauncher` and that the dialog closes. It should also show that a camera result is delivered from `pendingUri`, which is then cleared, and that a picker result is delivered from the returned data.